This action class is hard to read and keep working because it refers to the player library, the Kotlin runtime and the list helpers through short, unclear names. The player case is the worst: it sets numbered fields on a builder and repeats the same guard before each one. Nobody can tell what that case configures without tracing every field. I want each case written against the public, named APIs of the libraries it uses, with comments that match. Behaviour must stay the same: the same player setup, the same list layouts and the same return values.

Right now `SerializerLambda` implements `fa.a_2` and switches on `switching_field`. The side-effect cases yield `w_2.a`. Case 2 casts to `v_2`, case 6 calls `ga.k_2.k` on an array, and case 17 wraps its fragments with `S9.l.H`. The list cases call `a5.a_2.r` or `a5.a_2.q` and then `a5.a_2.w`. Case 4 builds renderers factory `n_2` and sets field `c`, then wraps things in `E0.e_2` suppliers with codes 1 to 4. It chains two `B0.b_2` cache factories through fields `a`, `d`, `c` and `e`, and calls `x0.d_2.g(!builder.x)` before every builder field. It ends by setting `builder.x = true` and yielding `new L_2(builder)`. The code runs, but the names hide what it does.

Case 4 maps onto media3 almost field for field, so I'll rewrite it against media3 directly. `n_2` with `c = true` is `DefaultRenderersFactory` with decoder fallback enabled. `s` is `ExoPlayer.Builder`, and its constructor gets the application and the renderers factory. The `B0.b_2` factories become `CacheDataSource.Factory`, each taking its cache from `L3.c_2.x` or `L3.c_2.w`. The inner factory's upstream becomes a `DefaultDataSource.Factory` over an `OkHttpDataSource.Factory` for the client.

On the outer factory, `c = true` probably means no cache writes, so I'll call `setCacheWriteDataSinkFactory(null)`. `e = 2` becomes `FLAG_IGNORE_CACHE_ON_ERROR`. The `x2.l`, `Y0.l` and `o_2` chain becomes `ResolvingDataSource.Factory`, `DefaultExtractorsFactory` and `DefaultMediaSourceFactory`. `E_2` becomes `MediaSourceFactoryAdapter`. On the builder, `l = 2` is the network wake mode and `q` and `r` are the 5000 ms seek increments. `m = true` pauses playback when audio becomes noisy. I'll use the real setters and finish with `build()`. The builder already refuses changes once it has been built, which is what the repeated `x` guard and the final flag were doing by hand, so both go away.

I considered keeping the supplier-based constructor with the `E0.e_2` wrappers. That only carries the same unclear shape forward. Passing the renderers factory directly and setting the media source factory later gives the same player. The source supplier built from the application is the default that `setMediaSourceFactory` replaces anyway. The track selector `p_2` still gets its own context, through `setTrackSelector`.

The runtime helpers become their named forms: `Unit.INSTANCE`, `Function0`, `KType`, `KClass`, `Intrinsics.areEqual`, `ArrayIteratorKt.iterator` and `CollectionsKt.listOf`. The context call becomes `SpeedApplication.getContext()`. For the lists, the `r(rv, 15)` calls become `RecyclerUtilsKt.linear(rv)`. Case 24's `r(rv, 14)` probably differs only in orientation, so it becomes a horizontal `linear`. Case 13's `q(rv, 3, 14)` becomes `grid(rv, 3)`. The `w` calls become `setup`. I'm least sure about the numeric arguments, and the old comments about 14 versus 15 still need a look against how those lists actually scroll.

The edge cases stay as they are. Case 2 still throws on an empty list. Each case still casts `element`, so a wrong pairing still fails. The `Intrinsics.areEqual(null, null)` check stays as it is. The header comment and the inline comments have to change to describe the media3 chain and `Unit.INSTANCE`. Callers of case 4 that cast the result to a player type still need a check that they accept the value `build()` returns.

A test should confirm that case 4 returns an `ExoPlayer` with 5000 ms seek back and forward increments, the network wake mode, and handling of noisy audio. It should also confirm that the side-effect cases return `Unit.INSTANCE` and that case 6 iterates the given array. For the lists, case 13 should set up a three-span grid, case 24 a horizontal list, and the other list cases vertical linear lists.